Several lookups in the resource bundle class give wrong results for input that is slightly off. When a tabbed pane's placement is written as "east", the tabs do not appear on the right. Point and dimension entries with non-numeric halves throw an exception instead of being treated as absent. An unknown orientation word falls back to LEFT, which is not an orientation at all. The combo-box renderer also keeps stale icons or text from earlier cells and cannot cope with a null value. Each of these should behave predictably and match what the documentation promises.

Here is what the code does now. getPoint and getDimension split on the first separator and build Integers from the trimmed halves. Anything non-numeric therefore throws NumberFormatException out to the caller, even though a string with no separator already returns null. getOrientation falls back to SwingConstants.LEFT for an unrecognised word, but its javadoc only promises VERTICAL for a missing key. The alignment parser maps "east", "west" and "south" to the compass constants EAST, WEST and SOUTH. Those are not the edge constants that tab placement expects, so an "east" placement ends up on the wrong side or is invalid. Mapping these words to RIGHT, LEFT and BOTTOM is consistent with how "north" already maps to NORTH, which shares TOP's value. Unknown alignment words keep falling back to LEFT, and the AlignBad expectation stays as it is.

JLabelBoxRenderer reuses one label for every cell and copies onto it only what each value has. An Icon value therefore keeps the previous text, and a string keeps the previous icon. The catch-all branch calls value.toString(), which fails on null. Null is probably what the list passes when nothing is selected, with index -1. The fix is to clear whatever the value lacks: empty text for a bare icon, no icon for a string, and empty text for null. That is better than allocating a new label per cell, which would throw away the reason the renderer reuses one.

For points and dimensions I am wrapping the two parses and returning null, which matches the no-separator case. I am not adding a Debug.fail report there. getOrientation's fallback becomes VERTICAL, and its javadoc should also mention unknown words. Other callers of the alignment parser that relied on the compass values still need a look.

For the tests, OrientBad should now expect VERTICAL. A new "TabsEast" entry in the test bundle should give RIGHT placement. The renderer tests should render the two-part label first, then check that "a" comes back with a null icon, that a bare icon comes back with empty text, and that null comes back with empty text. I will also check that a missing panel still gets a FlowLayout. That behaviour probably already holds, but it is worth fixing in place.